The nominee submission sends a "Source" value that ends in a meaningless number instead of the app's version name, so the backend can't tell which app release sent the request. Also, the stream used to load the properties file stays open after loading and should be released.

In the details map for the nominee request, "Source" is built as "DCOB-ANDROID-V2" plus R.string.version_name. That constant is an int resource ID, so Java concatenates its numeric value rather than the version text. The fix is to resolve it with getString(R.string.version_name), which returns the localized string from the Activity's resources. Hardcoding a version literal would drift out of sync with the resource, so resolving the resource is better. A test should check that "Source" equals the prefix followed by the actual version_name string, with no digits from an ID.

Separately, properties.load(inputStream) runs in a try that only catches IOException and never closes the stream. I'll add a finally block that closes inputStream and logs any IOException from close, the same way the existing catch does. I still need to check where inputStream is assigned. If opening it can fail and leave it null, close() in the finally would throw.